In the junior app's stories list, the label next to a story's child count is set only when the count is 1 or 2–4. For any other count the label keeps whatever text was there before, so recycled rows can show the wrong label. Every row should show a label that matches its own count.

In `bind`, the junior branch always sets `storyCountTv` from `data?.children?.size`, falling back to "0". Then a `when` sets `storyTv` only in two cases. A size of 1 gets one string, and sizes from 2 to 4 get `R.string._2_4_stories_key`. The `when` has no fallback. So for null data, zero children, or more than four, `storyTv` is never written. Because the view holder is recycled, it keeps the text from whatever item was bound there last. That stale label is the bug.

I could add a string for counts above four. But nothing here says what that text should be, so I'll just clear the label with an `else` branch that sets it to an empty string. That makes the binding overwrite `storyTv` for every count. I'll also update the comment above it. A test should bind a 2-child item and then a 0-child and a 5-child item to the same holder, and check that `storyTv` ends up empty each time.